The connection state in CommBaseActivity is tracked with bare numbers: 20, 21 and 22. Only a field comment explains them. Every place that sets or checks the state repeats these literals: connect, onStop, the connect/disconnect event handlers and the communication check. Readers have to remember the mapping, and a typo would silently break the state machine. The project's Common class already has named profile connection states. I want the activity to use those names everywhere it sets or compares this state, with no change in behaviour.

Right now `mState` starts at 21 and is set to 22 in the connect path, but only when the connect call does not throw. The connect entry point returns early if `mState == 22`. The GATT and Bluetooth event handlers set it to 20 when a link comes up. They set it to 21 on disconnect or on a failed connect, right before `mService.close()`. `onStop` and the CheckComm loop compare it against 20 to decide whether the link is live. The only key to these numbers is the comment above the field: 20 is connected, 21 is disconnected and 22 is connecting.

The problem is readability and fragility, not a functional bug. A reader of the `onStop` condition has to scroll back to the field comment to learn that 20 means connected. Nothing stops someone from writing 12 or 2 by mistake. Such a slip would compile and quietly break the early return in connect or the unbind decision in `onStop`. `Common` already exposes `PROFILE_CONNECTED`, `PROFILE_DISCONNECTED` and `PROFILE_CONNECTING`, and this class already leans on `Common` for status codes and device naming. Using those names is the obvious fit. A new private enum or local constants would duplicate what the shared class already provides.

I have to confirm one thing before swapping: that those three constants really are 20, 21 and 22 in `Common`. The field comment says this activity uses those values, and the point is that no transition changes meaning. If the constants carried different numbers, the comparisons would still be consistent inside this class, because every read and write would move together. But anything outside that reads `mState` or expects these codes would then disagree. So I will check the definitions and any other users of `mState` rather than assume. I will leave the field comment in place as a quick reference.

I will deliberately leave alone the other literals that sit beside `mState` in the same conditions: `mService.mConnectionState == 2` and `mBTService.mState == 3`. Those are the services' own state fields. They probably follow a different numbering, the Android profile and Bluetooth-service conventions, and are not the activity's 20–22 scheme. Renaming them to the `PROFILE_*` constants would be wrong, and giving them names belongs in a separate change. I will also update the two comments that mention the raw values, next to the connect early-return and in `onStop`, so they describe states by name and not by number.

The edge cases stay the same by construction, as long as the constant values match. A connect that throws still leaves `mState` untouched, so a later retry is not blocked. A disconnect event still resets the state before `close()`. The early-return guard still stops a second connect while one is pending. I need to replace every assignment and comparison of `mState`. A stray literal left behind would mix schemes and be confusing to read, even if it still happened to work.

For tests, the useful checks are behavioural. A second connect call while `mState` is connecting must return without starting another connect. After a connected event, `onStop` must only mark the binding for unbind rather than closing the service. After a disconnect or failed-connect event, the state must read as disconnected. A simple assertion that the `Common` profile constants equal 20, 21 and 22 would also guard against the mapping drifting later.